When the home page hands a link to the in-app detail screen, every opened page gets the JavaScript bridge named "selvivik", which carries the user's session. That includes pages on unrelated outside sites. Only our own pages should get the bridge. A foreign page reached through a link should open in the detail screen without any access to the session.

Today the home test checks only that a link intercepted by the home WebView's client in shouldOverrideUrlLoading opens WebDetailsActivity with the right "URL" extra. It never looks at what that detail page exposes. The risk is probably in how WebDetailsActivity sets up its WebView: it seems to attach the "selvivik" interface no matter which URL it loads. The fix belongs in the activity. It should decide, from the URL it was given, whether that URL belongs to our own server, and add the interface only then. I would rather do that than filter links in the home client, because a detail page can also be opened from other places.

For the test, I reach the WebView as the first child of the R.id.web_view container and ask its shadow for the interface named "selvivik". The page from our server, "/store.html#/goods", must still have the bridge, so the check should not break that case. A made-up outside page such as "https://example.org/news.html" must open a detail activity with no bridge at all. The existing share-dialog check after these lines stays as it is. I still need to look at how the activity works out the host, and whether the test server's address counts as our own.